The multimodal AI service has three problems. Cancelling a coroutine during a text chat call is caught and turned into an ordinary "AI调用失败" result when it should stop the coroutine. When several audio clips with different formats are sent to qwen, every clip gets the first clip's format in its data URI. Conversation history is also sent after the new user message, so the model sees the turns in the wrong order.

In `chatText` the catch block handles every `Exception` by logging and returning an `AiCallResult` with `ErrorCode.API_ERROR`. That includes `kotlinx.coroutines.CancellationException`, so a cancelled scope looks like an API failure and the cancellation never propagates. Callers may then show an error or retry. Narrowing the catch would mean listing every network and parsing exception, so instead I rethrow the cancellation at the top of the catch and leave the other handling alone. In the audio path, `audioDataPrefix` is one string built from `audioInputs.firstOrNull()?.format`, falling back to "wav". For qwen each clip therefore gets the first clip's MIME subtype, even though its `format` field is set correctly. I'll make the prefix depend on each `AudioInput`: `data:audio/${a.format};base64,` for qwen and an empty string for other providers. The "wav" fallback only mattered when there was no first clip, and in that case no clip is ever prefixed, so dropping it changes nothing.

The messages list currently adds the new user `content` first and then `history`. The fix is to add the history first and the current turn last. Tests should check three things. A cancelled `chatText` throws instead of returning a failure result. Mixed mp3 and wav clips each carry their own prefix under qwen. The final message in the request is the current user turn.